The in-app update handling in MainNavigationActivity's onActivityResult talks to the AppticsInAppUpdates API through single-letter members: the module field b, i(), q(), o(), and the alert data fields d and k. Nobody can tell from reading it what is fetched, checked or recorded, so the remind-me-later flow for request codes 500 and 501 is hard to review or maintain. The code should call the update API by readable names. Behaviour must stay exactly the same: the same cancel checks and the same stats recorded.

Right now onActivityResult takes the update module from AppticsInAppUpdates.b and reads the alert data with i(). For request code 500 it acts only when the result is RESULT_CANCELED and the data's k field equals "2". For both 500 and the cancel branch of 501 it then calls q() and o() with the data's d field and REMIND_LATER_CLICKED. Other call sites are moving the same way. The snackbar goes from b.k().a() to getAppUpdateManager().completeUpdate(). The dialog check goes from c() to checkForUpdate(). The field e becomes onFlexibleUpdateDownloaded, and AppticsInAppUpdates gains a documented checkAndShowVersionAlert. So this activity needs to follow the same naming, or it will no longer match the object it calls.

The mapping is one-to-one. b becomes appUpdateModule, i() becomes getUpdateAlertData(), q() becomes recordRemindMeLater() and o() becomes recordStats(). On the data, d becomes updateId and k becomes option. I am not touching any logic. The comparison against "2", the null checks, the nesting of the 500 and 501 branches and the RESULT_OK path all stay as they are. The DebugLogger.a(DebugLogger.a) calls also stay, since they point at a different object and aren't part of this rename. I still need to confirm that each new name really has the same signature and meaning as the member it replaces, especially recordStats taking the update id first.

For a test, I would pin down that a cancelled 500 result with option "2" records remind-me-later plus one stat. A cancelled 500 result with any other option should record nothing. A cancelled 501 result should record remind-me-later whenever alert data is present, and nothing when the data is null.